The block state provider is hard to read because of leftover noise. Every cast passed to a helper such as stairsBlock, slabBlock, fenceBlock, axisBlock or logBlock sits inside an extra pair of parentheses that does nothing. The namespace in blockItem is built by concatenating two string literals instead of being written as one string. I'd like these tidied so the data generation code reads like normal hand-written Java. The generated models and blockstates should stay exactly as they are. Nothing about output or runtime behaviour should change.

Right now each registration call in ModBlocksStateProvider wraps its cast in a second set of parentheses. For example, stairsBlock(((StairBlock) ModBlocks.SILYRITE_STAIRS.get()), ...) evaluates the cast and then groups it again for no reason. The same pattern repeats for SlabBlock, ButtonBlock, PressurePlateBlock, FenceBlock, FenceGateBlock, WallBlock, DoorBlock, TrapDoorBlock, CropBlock in makeTaintedCarrotCrop, and RotatedPillarBlock in the log and axis calls. In blockItem, the model path starts from "no_more_breeding" + ":block/", a compile-time concatenation of two constants that could simply be one literal.

Neither pattern is a bug; the compiler produces the same result either way. A cast binds tighter than the argument comma, so (Type) expr as a method argument already means exactly the cast. Adding a constant to a constant is folded at compile time, so "no_more_breeding" + ":block/" becomes "no_more_breeding:block/". The cost is readability: the doubled parentheses make the long lines harder to scan, and the split literal suggests something variable is being joined in when nothing is.

Another way to tidy the namespace would be to reach for a mod id constant or the provider's modLoc helper instead of a literal. I'm not doing that here. modLoc returns a ResourceLocation, but UncheckedModelFile is being given a string, so switching would change the argument type and widen the scope of the change. Whether a shared mod id constant exists also still needs a look. Merging the literal keeps the produced path byte-for-byte identical, which is all this cleanup is meant to do. The explicit new ResourceLocation("no_more_breeding", "block/stripped_tainted_log_top") argument is already two separate arguments, not a concatenation, so it stays as it is.

I need to be careful with a few edge cases. Some casts sit directly against other parentheses, as in logBlock, where the argument list has only the cast. Removing the wrong pair there would break the call. Anywhere a method call follows the cast I have to keep the cast's meaning: (StairBlock) ModBlocks.SILYRITE_STAIRS.get() still casts the result of get(), because member access binds tighter than the cast. I must not touch the string arguments such as "cutout" or "tainted_carrot_stage", or the existing comments about texture sharing and render types.

The same cleanup belongs in the sibling files so the style is consistent across the mod:
- ModItemModelProvider.evenSimplerBlockItem has the identical "no_more_breeding" + ":" split.
- PolishingCategory.getTitle and PolishingStationBlockEntity wrap their translation key in redundant parentheses.
- PolishingStationMenu and PolishingStationBlock wrap casts the same way.
- EyeOfDiscovering has " AT " + "(" that can become " AT (".
Each of these is purely syntactic.

As for verification, the meaningful check is that running data generation produces exactly the same set of blockstate and model JSON files as before, with identical contents. In particular:
- the silyrite slab's double model still points at block/silyrite_block;
- each tainted log and wood item model still references no_more_breeding:block/ plus its registry path;
- the tainted carrot stages still number one model per age.
A clean compile plus an unchanged datagen output diff is enough to pin this down.